When PlayerThread fails while setting up playback, the input stream it opened for the media is never closed. It stays open after the error is logged and reported. A failed start should release that stream so repeated failures do not leak open streams or connections.

In run(), when MediaPlayerView.getPlayer(owner) returns null, the code guesses the MIME type, probably opens an InputStream for the media URL, and builds the player. The local is declared inside the try block, so the catch (Exception ex) handler cannot reach it. That handler only logs through ErrorLog and calls owner.fireException, so any stream opened before the failure is abandoned.

I'll move the declaration of is above the try so the catch block can see it. After logging and firing the exception, I'll close it if it is non-null and swallow anything close() throws, so a second error doesn't hide the first. I won't use finally, because on success the stream probably belongs to the created player and must stay open. Stream-opening paths elsewhere in the file still need a look to confirm they all assign to this one variable. A test should force the player creation to throw after the stream exists and check that it gets closed and that fireException is still called.